Callers of `ImageLoaderUtils.displayImageByType` pass bare numbers (0, 1, 2, 3, 5) to pick the image style. In this activity that covers the group logo in the header, the freshly uploaded logo, and member avatars in the list. A reader cannot tell what "2" or "3" means without opening the loader. That invites wrong styles and makes review hard. Every call should state its style by a readable name, and each image should look exactly as it does today.

In `GroupInfoActivity`, `displayImageByType` is called in three places:

- The group logo in the header, with type 2.
- The logo shown after `TaskType_GroupUpdateLogo`, also with type 2.
- Each member's `head_img` in the member cell, with type 3.

The same pattern appears across the app:

- `AddNewActivity` uses 0 and 1.
- `MessageListFragment2`, `MessageListAdapter` and `GroupMessageActivity` use 5.
- `UserListAdapter` uses 3.
- Several other places use 2.

The loader clearly switches on this int. Nothing at the call site says which style it selects, so the meaning lives only inside `ImageLoaderUtils`.

I want to replace each literal with a named constant on `ImageLoaderUtils`: `TYPE_DEFAULT` for 0, `TYPE_NOBG` for 1, `TYPE_HEAD` for 2, `TYPE_TEACHER` for 3 and `TYPE_CUSTOM` for 5. If any of these are not declared yet, they must be added with exactly these values. The point is to keep behaviour identical.

An enum would be stricter, but it would change the method signature and touch the loader's internals for no visible gain. Int constants keep the existing signature and only rename values at the call sites. Here that means both logo calls take `TYPE_HEAD` and the member avatar takes `TYPE_TEACHER`.

The mapping has to be exact, one for one. It is tempting to "fix" a choice that looks odd, for example a member avatar using the teacher style. Doing so would change rendering, so I leave every choice as it is. I need to change every call site in the same pass, so no bare literal remains anywhere, and I should grep for any other callers I might miss.

A test should pin the constants to their numeric values. That keeps the style each call produces unchanged.